The list screens (favorites, play history, download history, related videos and others) coordinate their background loads with the UI thread through handler messages identified only by bare numbers: 0 for a failed load, 1 for a loaded page, 3 for "no more data". In the related-videos screen the page size also appears as a literal 20. Nothing ties these numbers together across senders, handlers and screens, so a typo or a reused number would silently send a message to the wrong branch. The codes and page size should be readable, shared names. Behaviour must stay exactly as it is.

In this activity, the worker threads started from initData, the delete path, the header refresh and the footer refresh all report to mHandler using literal `what` values. 0 means the database or request threw. The handler then shows db_exception_error_msg and completes both the header and footer refresh. 1 means tempList holds a fresh page, and arg1 says which gesture produced it. 3 means there is no next page: the footer completes and load_full is toasted. HisPlayAct, HisDownloadAct and RelationVideoAct use the same three numbers with the same meanings. RelationVideoAct also hardcodes 20 as the page size in both the pageNo advance check and the "no more data" check.

The problem is not a wrong result today. The meaning of each code lives only in the reader's head and in a few scattered comments, and it is repeated in every sender and every case label across several classes. I want one set of named codes: INIT_DATA_FAILURE, INIT_DATA_SUCCESS and REFRESH_NO_MORE. Since all these screens extend BaseActivity, that is probably the natural home for them, along with a shared pageSize. I still need to check that the base class is the right place and that no subclass already declares something with those names. The codes must be compile-time constants (static final int) so they remain legal as case labels. They must be distinct so no switch ends up with duplicate labels. Keeping them at 0, 1 and 3 costs nothing and avoids any surprise if some sender or receiver is missed.

I am deliberately not turning this into an enum or a callback interface. Handler's `what` field is an int, and the existing sendEmptyMessage, sendMessage and sendMessageDelayed calls work with ints. A rename keeps every code path identical, including the one-second delays and arg1. The arg1 values (1 for header, 2 for footer, 0 for the first load) stay numeric for now. That is a separate meaning and I do not want to widen the change.

Every sender and every case label in each affected activity has to switch together. A class that still sends a literal 1 to a handler whose label is now a constant would only keep working by coincidence of values. Besides the four activities I know about, other screens with the same pattern probably need the same treatment, so I will search for sendEmptyMessage(0), what = 3 and similar. The delete path here reuses the failure code on DBException. I keep that routing exactly as it is. In RelationVideoAct, swapping 20 for pageSize only preserves behaviour if pageSize is 20 and matches what requestVideoList actually asks the database for. I need to confirm both.

A test should pin the routing down. A thrown request on initial load, header pull or footer pull must reach the failure branch, show the error toast and complete the refresh views. A successful header pull with arg1 1 must complete the header with an update label. A footer pull with no next page must reach the no-more branch and toast load_full. For RelationVideoAct, the paging boundary should be checked at exactly one full page and at one item short of it.